The business type codes ("HC002", "HC003", "HC005", "HC006", "HC007", "HC009") are written out as bare strings in several places. The bill history screen, the balance screen and the phone recharge screen each hard-code them. Nothing ties one screen's "HC003" to another's, so a typo or a future code change in one place would quietly break routing or filtering. I want every screen to refer to these codes by one shared, named definition. Behaviour must stay exactly as it is today: the same detail screens open, the same filters apply, and phone recharge history still opens locked to its type.

Right now ConsumActivity uses the codes in three places. First, it reads a "type" extra from its bundle, and if that is "HC005" or "HC003" it locks the screen to that type: it sets searchTypeTxt, shows the type name ("信用卡还款" or "手机充值") in the header, hides the filter bar and shows back. Second, the item click handler compares data.getBusstype() against "HC002", "HC003", "HC005", "HC009", "HC007" and "HC006" to choose a detail activity. Each branch puts the record under its own extra key, either in a bundle or directly on the intent. Third, the filter dialog maps Chinese labels to codes for searchTypeTxt before calling initPara. MyBalance repeats "HC002" and "HC007" for its own detail routing. PhoneRecharge sends "HC003" as the "type" extra when it opens ConsumActivity.

The real problem is that PhoneRecharge and ConsumActivity agree on "HC003" only by coincidence of spelling. Nothing checks it, and a mistyped literal compiles fine and just falls through every branch. The item click and the filter mapping in ConsumActivity must also use the same spellings as each other. Naming each code once in the shared utils package, next to HdsyUtils, gives one place to look. Names like DATA_TOLL, DATA_PHONEPAY, DATA_CREDITCARD, DATA_QCOINS, DATA_WITHDRAWAL and DATA_HEATING read better than the raw codes at every call site.

I am keeping these as String constants rather than an enum. busstype comes back as a String on HistoryData, searchTypeTxt goes to initPara as a String, and the "type" extra travels through an Intent as a String. An enum would need conversion at each of those edges, and a valueOf on an unknown server code would throw where today the code simply matches nothing. With String constants, every equals call and putExtra keeps its current shape, and only the literal becomes a reference.

This has to be a pure rename, so each constant must hold exactly the old value: toll "HC002", phone "HC003", credit card "HC005", heating "HC006", withdrawal "HC007", Q coins "HC009". Some existing behaviour stays as it is on purpose, because this is not the place to change it. A filter label with no match still leaves searchTypeTxt as it was and still reloads. The locked-screen check still only covers credit card and phone. The calls still have the form data.getBusstype().equals(...), so a null busstype acts exactly as before. Flipping the comparisons around would change that, and that belongs in a separate, deliberate change. The comments that mention HC codes can stay, since they still explain what the constants mean.

Beyond ConsumActivity, MyBalance needs its two comparisons switched and PhoneRecharge its extra, each with the new import. Other activities or the service layer probably build or compare these same literals too, for example the credit card or Q coin recharge screens linking into history. That still needs a search across the project so no stray "HC00x" is left to drift.

A test should pin the constant values to the exact strings above, since a wrong value is the only way this change can break anything. Beyond that, starting ConsumActivity with the "type" extra that PhoneRecharge now sends should still give the locked phone recharge header with the filter bar hidden. Clicking a record of each busstype should still start the same activity with the same extra key. Choosing each filter label should still pass the matching code to initPara. In MyBalance, toll and withdrawal records should still open their detail screens, and any other type should still do nothing.